Editing a things-to-do listing and saving it without picking a category moves the listing to a different category. Usually that is the last one in the category list. Saving an unrelated change such as a rename should keep the listing's own category.

Today EditBusinessData sets toDoCategoryId while it loops over the to-do category list, once for each entry. After the loop it holds the last category's _id. An empty list leaves it as it was. The detail load never seeds it from the listing. So a rename with no category picked sends whatever category came last. The fix is to stop assigning it in the category loop and to seed it from it.body.cat_id._id when the detail loads, next to keepStoredPlace. Picking a category still overrides it. I would rather seed from the stored listing than keep the loop and try to match names, because the body already carries the real id.

The thingsToDo test should pin this down. It opens a listing with cat_id "todo-outdoor", renames it, and asserts that the saved cat_id._id is still "todo-outdoor" as well as the new business_name. A category that sorts last would make a sharper check, so the fixture's category order probably still needs a look.